The restart lambda that re-invokes a list composable can re-call three composables: LorvoZaList for kind 0, showSalesTypeSelector for kind 1, and PaymentOptionsList for every other kind. Only the sales-type selector is ever built; nothing creates the other two kinds. Because of this, readers have to puzzle over paths that never run, and a public constructor accepts any kind value. Please trim the class so it only handles the sales-type selector. Keep the unused LorvoZaList and PaymentOptionsList re-invocations somewhere they can still be found, and make the class documentation say which kind is actually used.

Today invoke switches on kind. Case 0 re-calls LorvoZaListScreen.LorvoZaList, case 1 calls AppHelpersKt.showSalesTypeSelector, and the default branch calls PosComposeKt.PaymentOptionsList. All three OR the low bit into changed through updateChangedFlags and pass changed1, the composer, the modifier and the list straight through. Besides the constructor that fills changed1 from its composer argument, there is a five-argument public constructor that takes kind from the caller. That constructor is what lets any value reach the default branch. As far as I can tell, only kind 1 is ever produced, so the case 0 and default arms are dead weight.

I plan to delete the caller-chosen-kind constructor and the case 0 and default arms, leaving only case 1. The kind 0 and PaymentOptionsList code goes to ListComposeLambdaMergedCode, and the field's doc comment will point there. This matches the same cleanup in ComposableLambda, where only kind 2 (LazyItemList) survives and NavigationBar and NonCashPanel move out. I keep the switch and do not collapse it to a direct call. That keeps the two classes parallel and makes it easy to bring a kind back. The cost is that a kind other than 1 now matches no case. That is acceptable only if nothing sets such a kind, so before deleting the five-argument constructor I still need to search the whole project for its callers. The two removed targets are referenced by fully qualified names, so no imports need tidying here.

The comment about currentModifier being assigned in every branch still holds, since case 1 assigns it before use. A test should build the lambda through the remaining constructor and invoke it with a composer. It should check that showSalesTypeSelector receives updateChangedFlags(changed | 1) and changed1 unchanged, followed by the composer, the stored modifier and the stored list.